The app can seed cards and update mobile numbers, but it cannot reach the server calls that the ration-distribution and dealer screens need. A dealer cannot log in, and nobody can search a ration card's family or authenticate a beneficiary by biometric or OTP. Posting a sale transaction, checking or posting stock, and pulling the stock summary, sale register and paper-roll reports are all out of reach too. The API client should expose all of these so the new screens can be built on it, using the same request and response shapes the server already defines.

Today the Retrofit interface covers the seeding side of the app. It has the new-mobile OTP request and verification, which take RequestOtpModel and VerifyOtpRequestModel. It also has the card-holder family lookup through CardHolderFamilyInfoRequest, the member status update, seeding, and a multipart log-file upload. Nothing in it speaks to the ration-distribution flow: dealer login, family search by ration card, beneficiary authentication, posting a transaction, stock handling, or the reports. So the screens that are coming have no way to call the backend.

I am adding these calls to the same interface instead of creating a second one. The existing methods are declared the same way, and the new endpoints live under the same api prefix. I still need to confirm that every caller builds this interface against the base URL these endpoints actually sit on. The leading slash in each path resolves against the host and not against any path part of the base URL, so that check matters.

For the return types, I use typed models where the response shape is fixed and the screens consume it directly: the login response, the post-transaction response, the stock summary report and the sale register. Everywhere else I return ResponseBody. Those other responses are parsed by hand at the call site or probably vary by case, and the existing methods already lean on ResponseBody the same way.

Beneficiary authentication posts to a single path with two body shapes, the biometric request and the OTP request. Two overloads of the same method name are the natural fit, because the compiler resolves them by parameter type. The edge case is a caller passing a bare null, which would not compile as an unambiguous call, so callers should always pass a constructed object. The stock header post sends a list, which the converter writes as a JSON array. The paper-roll report takes officeId as an int while the other calls take String ids. That is fine for a query parameter, but callers need to know about it. The login request class carries an unusual spelling in its name. I keep it as declared, since other code refers to it.

Nearby pieces change alongside this. The shared-preferences wrapper gains readers for the data these calls produce: the decoded login token, the products, the family info, and the selected members and weeks, all read back through Gson. It also gains a check against allowed module timings, matched on HH:mm with both ends included. The request models that the existing calls use are declared as plain setter-only classes. Any screen that uses these calls will need its own wiring, and I should look at each one as it lands.

A test should run each method against a mock server. It should assert the HTTP verb, the exact path, the query parameter names, and the JSON field names of each body. It should also confirm that both authentication overloads hit the same path with their different bodies, that the stock list goes out as an array, and that null query values are dropped rather than sent as the text "null". For the typed responses, a canned body should deserialize into the model without losing fields.